BookLoader in app.ui7 does not compile. Its imports bring in Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from odd short packages, and these clash with the real Kotlin and kotlinx.coroutines imports of the same names. Every simple name should resolve to the standard Kotlin type so the coroutine lambda builds.

Right now BookLoader imports Unit from C5, Continuation from G5, CoroutineSingletons from H5, SuspendLambda from I5, Function2 from Q5 and CoroutineScope from app.dispatch3. The same file also imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Java rejects two single-type imports that share a simple name but name different types, so the import block alone breaks the build. The same clash appears in many sibling files under app.ui7 and app.feed, so I am fixing them all together.

The fix is to point each conflicting import at the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Java accepts a repeated import of the identical type, so the duplicates that remain are harmless. I could remove them, but I would rather keep this edit small and uniform with the other files. Z.e0_2 and a.a_2 have unclear names and are not part of the clash, so I leave them alone. The check that matters is that this file compiles against the Kotlin stdlib and kotlinx coroutines, with no Unit, Function2 or CoroutineScope left ambiguous.